When the switching provider factory is built with a dispatcher, it reads its component factory from a separate holder class in the `di` package. The factory should take it from the one shared source that `ComponentFactory` itself exposes. That way the holder is no longer a dependency, and there is a single place that decides which component factory is used.

Right now `createWithDispatcher` reads `CoroutineFactoryHolder.componentFactory` once, when the factory is built. It passes that value into the `SwitchingProviderFactory` constructor along with the five providers and the constant 20. The comment states the intent: a later change to the holder must not reach an instance that already exists. The only thing that needs to change is where that value comes from. I want it read from `ComponentFactory.transformer` so the component factory is taken from the type itself and not from an outside holder. After that, nothing in this file uses the `di.CoroutineFactoryHolder` import, so I can drop it.

I keep the read inside the factory method, not in a field, so the capture-at-build behaviour the comment describes stays as it is. I should check that `transformer` is set before any call to `createWithDispatcher`, because a null there would only show up later, when a component is created. Other code that still writes to `CoroutineFactoryHolder` probably needs a look too. A test should confirm that a built factory holds the value `transformer` had at build time and keeps it if `transformer` is reassigned afterwards.